Reading back ANC settings on an AB155x headset (for example the AB1552A) does not return the correct values. The pass-through gain comes back wrong or missing. The SDK should report the headset's actual ANC settings, such as a pass-through gain of 0.5, just as it does on the AB1568.

BaseStage currently takes the response status from byte 6 of every packet. For a relay stage, it uses the inner id and type. The module-value responses 0x0900 and 0x0901 have a different layout: a module id sits ahead of the status. So byte 6 is part of that id, not the status. The stage's onResponse then probably treats a successful read as a failure, or it parses it wrongly. That is why the AB155x ANC read-back, which goes through the module path, fails.

The fix is to choose the status offset by id. Byte 8 is used for 0x0900 and 0x0901, and byte 6 for everything else. The existing length guard and the 0xFF fallback stay, but they check against the chosen offset. This way, a short packet still yields 0xFF instead of an out-of-bounds read. I am doing this in the shared dispatch rather than in each stage, so every module stage gets it. I will also update the onResponse javadoc.

A test should connect as AB1552A with module 7 set to 50. It should check that getAncSetting returns a list whose first LorvevelAncSettings has a pass-through gain of 0.5.